The "keep 3 back issues" clean-up setting is honoured only when Clean up is run from the menu. A later sync that delivers an already-deleted issue again should not push a title past the kept number. Sync should apply the same limit automatically, so the library stays trimmed without the user repeating the clean-up.

The existing test, cleanUpKeepsThreeBackIssues, sets the setting to three and delivers four "dhar" issues. It runs Clean up from the menu, then checks that the 2026-12-12 issue's rows are gone, the 2026-12-13 issue remains and the library adapter holds three items. What probably happens after that is the gap: a sync that delivers the 12-12 issue again adds it back, and nothing trims the title, so it ends up with four issues. I want the sync path to run the same per-title trim that the menu action runs, rather than a separate rule. That keeps one definition of "keep N".

The choice is which issue to drop. I could refuse the re-delivered issue, but the user just received it. So I keep the most recently delivered issues and drop the one delivered longest ago. In this test that means the 12-12 rows come back and the 12-13 rows go.

The test should extend the existing case. It calls deliverAll("dhar") and settles for 2000. Then it asserts that the 12-12 rows count is 1, the 12-13 rows count is 0, and the adapter still holds 3 items. I also add the adapter count check right after the manual clean-up, before the sync.